The update-check coroutine in UpdateCheckLambda names the UpdateService it works with "checker", both in its constructor and inside invokeSuspend. That name hides what the object is and makes the code harder to follow. It also boxes the fetch timeout by hand. The code should read plainly in terms of the service it belongs to, and update checks should behave exactly as they do today.

The lambda keeps its owning UpdateService in this$0. Today both the constructor parameter and the local in invokeSuspend are called "checker". invokeSuspend reads that local's url and returns UpdateFailed when it is blank. Otherwise it builds a client from settingsStore.getCurrent(), with false passed to createClient. It then calls HttpUtils.fetch with the url, a timeout written as Integer.valueOf(10) and a Cache-Control: no-cache header, and it treats any code below 200 or at 300 and above as a failure. The name "checker" suggests a different type from the one the variable holds. I'll rename it to "service" in both places so it matches UpdateService. I'll also pass the timeout as a plain 10. If fetch takes an Integer, autoboxing gives the same value, so the explicit valueOf call adds nothing.

This is a readability change only. The this$0 field and the calls made on it stay the same, and so do the status-range check and the failure text. The rename is local to this class and touches no call sites. I still need to confirm that fetch's third parameter is an Integer or int, so that the plain literal compiles. A test should check that a blank url still yields UpdateFailed, and that a non-2xx response still fails as before.